The generated Dagger factories, including the one for SearchCategoryAction, are written against provider and factory types with unclear names instead of Dagger's own runtime types and the standard javax.inject provider. This makes them hard to read and ties them to nonstandard APIs. They should use the standard Dagger runtime and javax.inject types, and callers should still be able to pass either kind of provider as they do today.

Right now SearchCategoryAction_Factory implements e_2<SearchCategoryAction> and holds an i_2<ApolloClientWrapper>. It has two static create overloads. One takes a tw.a and wraps it with j_2.a before calling the constructor. The other takes an i_2 and passes it through unchanged. The shapes map cleanly onto Dagger's runtime. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The tw.a parameter becomes a javax.inject.Provider. I'm keeping both overloads instead of collapsing them into one so that existing callers with either kind of provider still compile. Because Provider is imported as the Dagger type, I write the javax one fully qualified to avoid a name clash.

One edge case is overload resolution. The Dagger Provider is probably a subtype of the javax one, so a call that passes a Dagger provider should pick the more specific overload and store it as is, just as the i_2 overload does now. The javax overload should still adapt its argument first. The get() behavior of building a new SearchCategoryAction from the provider on each call is not part of this change. The doc comment on the javax overload still names j_2.a and i_2, so it needs a look. The other generated factories, such as BookingFlowTracker_Factory and CorkWebViewDestination_Factory, need the same switch. A test should check that create with a javax provider gives a factory whose get() reads the client on every call, and that the Dagger-provider overload keeps the provider it is given.